When two delivered orders both still need a rating, the app stacks two "How are we doing?" sheets on top of each other at once. The user should be asked about one order at a time, and the second rating prompt should appear only after the first sheet is closed. Neither order's feedback should be lost.

Right now promptFeedback in MainActivity builds and shows a new FeedbackBottomSheetDialogFragment every time it is called. An orders refresh that finds several orders flagged FeedbackNeeded, or one that runs again while a sheet is still open, therefore opens more than one copy of the same sheet. I want promptFeedback to return early if a fragment with the sheet's canonical class name as its tag already exists. I am relying on a later orders refresh to surface the order that was skipped. That avoids adding a queue, provided the refresh keeps re-checking flagged orders. I still need to confirm the sheet is shown under that same tag, or the check will never match.

The test sets up two delivered orders. Each round waits for the prompt, settles, and asserts exactly one "How are we doing?" dialog is visible. It then rates the order, sends, waits for the stored feedback count to grow, and idles long enough for the next refresh. At the end it checks that feedback was recorded for both order ids.